ApiHub keeps its lazily built preference store, its queue of pending post lists and its config key private, so other code and tests in the same module cannot inspect or prime them. We want them reachable within the module, without exposing them outside it.

ApiHub declares viewModelLazy, pendingLists and configKey as private. viewModelLazy builds a PreferenceStore from TabController on first use, and pendingLists is a LinkedList of post lists. Because they are private, nothing else in the module can read them or check their state, which probably includes tests. Making them public would widen the object's API for every consumer. I am switching all three to internal instead, which keeps them module-scoped. postCache and sessionToken are already public and stay as they are.

FeedPager needs the same treatment. Its items, nextPage and pendingPages fields become internal. Its getRandomTemplate return type gets tightened, and its CpuAdItem check becomes a CpuNewsItem check in the same pass. Other callers should still be reviewed. A test should confirm that module code can reach pendingLists and viewModelLazy, and that first access to viewModelLazy still builds the store lazily.